Across the editor screens, view lookups are still written as explicit casts on `findViewById`: `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and the like. Since the generic `findViewById` returns the declared field type, these casts are redundant. The crop screen binds more than twenty views this way. The casts add noise, trigger lint/IDE "redundant cast" warnings, and can hide a mismatch between the layout and the declared field type behind a cast that merely looks intentional. The wanted outcome is plain, warning-free view binding that leaves runtime behaviour unchanged.

In `onCreate` of `CropActivityTwo`, every view is bound with an explicit cast. `header`, `rel` and `footer` are cast to `RelativeLayout`. `cropimage` is cast to `CropImageView`, `done` to `Button`, and `custom`, `square`, `ratio1` through `ratio15` and `headertext` to `TextView`. With `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field the result is assigned to. Each cast repeats information the field declaration already carries. That is why the IDE flags them all.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or data binding, although the long run of `ratioN` fields suggests it. That would mean touching the layout, the build configuration and every use of these fields, which is far more than a cleanup should carry. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at that point. The ids do not change either, including the odd `R.id.cutom` bound to `custom`. Renaming it would mean editing the layout, and that falls outside this cleanup. The `footer` visibility handling stays as it is: it is set to `INVISIBLE` right after binding and back to `VISIBLE` afterwards. So does the existing comment about `ttf` and `ttfHeader` being null. Those are separate concerns and not part of this change.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers the dialogs in `AppDialogs` (color picker bars, text input, buttons), the many bindings in `FreeEditorActivity` (including `LargeBannerView`), and two nearby redundancies of the same kind. In `HttpDownloaderManager`, `getApplicationContext()` is re-cast to `App` although `baseApp` already holds it. In `ShowSavedActivity`, `.toString()` is called on the `String` returned by `getString`. Dialog `findViewById` is generic on the API levels this project presumably targets, but that still needs a compile check.

No new logic needs testing. The meaningful check is that the project compiles without the casts. The screen should also launch with the footer visible and the ratio labels working as before. A quick instrumentation smoke test that opens the crop screen and asserts the bound views are non-null and of the expected types would confirm that the field declarations and the layouts agree.